The smoke test for older screens does not yet cover the customer-service screen, the location screen, or the common tip dialog activity. Any of these could crash on launch without the test noticing. They should be added so that each one is checked for starting up and drawing a window the same way the other screens are. The tip activity should be launched the way the app normally opens it.

The test keeps an array of fully qualified activity class names. It loops over them and builds each with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts that the decor view is non-null. Any Throwable is caught inside the loop. Adding CusServiceActivity and LocationActivity only means appending their names to the array. DKCommonTipActivity is different: it probably reads a title and content from its launch intent and may fail or finish early when started bare. So I want it launched with the intent the app itself would use, DKIntentFactory.obtainActionCommonTip, with placeholder text such as "提示" and "内容".

I could write a separate test method for the tip activity. But the loop already does the build, idle and assertion, and duplicating that seems worse. I'll use the overload of buildActivity that takes an intent instead. It gets the factory intent when the name ends with "CommonTipActivity" and null otherwise. Passing null should behave like the no-intent overload, since Robolectric then creates a default intent, though that is worth confirming. Matching on the name suffix is a little loose, but no other entry ends that way. The test should confirm that each of the three new screens starts without throwing and has a decor view. For the tip activity, that should be checked with its real intent contents.